In the web screen, the relative layout that is bound from the `rl` view ID is held in a field also called `rl`, which says nothing about what the view is for. The field should have a clear, descriptive name for the error layout, so the web screen's code reads plainly.

Right now `WebActivity_ViewBinding` looks up `R.id.rl` as a required `RelativeLayout` and stores it in `target.rl`. The "missing view" message names that field, and `unbind` sets `target.rl` back to null. The name is only a copy of the view ID, so anyone reading the activity has to check the layout to learn that it is the error view. I am renaming the field to `errorLayout` and leaving the ID `R.id.rl` as it is. Renaming the ID would spread into the layout XML and into any other code that uses it, and I don't need that just to make the Java readable.

The binding has to change along with the field. The assignment in the constructor, the quoted field name in the `findRequiredViewAsType` message, and the null-out in `unbind` must all use `errorLayout`, or the code won't compile, or the error text will name a field that no longer exists. The field declaration in `WebActivity` and every place that reads `rl` probably need the same rename, and I should search for them. A test should check that binding the activity puts the view with ID `rl` into `errorLayout`, and that `unbind` clears it.